The view model factory in ViewModelComponent still has the register-room "input product" and "input plus" screens parked behind p4-pending comments. Requests for view model ids 50 and 51 therefore get no construction. That blocks the product-selection and plus-option steps of the room registration flow. Those screens, and the product use case they depend on, now compile in the current module layout, so the factory should build both view models again. The product view model should be wired with its use case and repositories, and the plus view model with the saved-state owner.

Right now the switch in ViewModelComponent that maps ids to view models skips cases 50 and 51. Their bodies, and the imports for RegisterRoomInputPlusViewModel, RegisterRoomInputProductViewModel and RegisterRoomProductUseCaseImpl, are commented out with the p4-pending marker. A request for either id falls past them, to whatever the switch does for unmatched ids, which still needs a look. The registration flow can't reach these screens until that changes.

The fix is to restore those three imports and the two case bodies. Case 50 stays simple: it builds RegisterRoomInputPlusViewModel from moduleT.savedStateOwner. Case 51 builds RegisterRoomInputProductViewModel from a RegisterRoomProductUseCaseImpl and the saved-state owner. That use case wraps a new RegisterRoomInputRepositoryImpl plus the product repository from AppComponent.createProductRepository(moduleT.parent). The comment about the repository being a separate instance from case 49's, and about moduleT.parent being the same object as componentT, still holds, so I keep it.

One thing can't be copied back as it was. The parked code passed a second argument, new q_2(), into RegisterRoomInputRepositoryImpl. The repository as it now exists probably takes only the API from registerRoomProductApiProvider, so I construct it with that one argument. It's unclear what q_2 was meant to supply. Before dropping it I should confirm that the current RegisterRoomInputRepositoryImpl builds its own mapper or doesn't need one, and that case 49 constructs it the same way.

I'm not taking the broader route of un-parking every register_room case at once. Cases 52 onward, the LanvaLia view models, and RegisterRoomInputViewModel and the explain view model still depend on pieces that are pending. Enabling them now would break the build. Turning on only 50 and 51 keeps the change small and compilable. The imports for RegisterRoomInputRepositoryImpl and AppComponent must already resolve, because case 49 is live and uses the same construction.

Edge cases are mostly about wiring. moduleT.parent.registerRoomProductApiProvider has to exist on the parent component. The RegisterRoomProductUseCaseImpl constructor has to take the two arguments in this order: input repository, then product repository. The import path for RegisterRoomProductUseCaseImpl sits under app.room.register2, while the neighbouring RegisterZenteTraRepository import sits under room.register2. I should check that both packages are correct rather than assume they match. The blank line left where the first commented line used to be is harmless.

A test should request ids 50 and 51 from the factory and assert the returned types. For 51, it should check that the product view model receives a use case whose input repository is a fresh instance, distinct from the one case 49 builds, even though both use the same API object from the provider. It should also confirm that nearby ids such as 49 and 52 keep their current behaviour.